The reminder settings sheet is hard to maintain and partly mislabeled. Its view holder, helpers and activity-result setup go through classes with unclear names. Several binding fields point at the wrong thing: the reminder on/off status line is stored as a "permission title", and the battery and alarm rows are called a button, a warning and a vibration row. The status line also depends on a helper whose name talks about sound. I want the sheet to use clearly named, correctly typed pieces that agree with the layout, so readers can follow which view does what. The visible behavior should stay as it is.

Today NotificationBottomSheet builds its views by hand in onCreateView. Inside a labelled do-loop it looks up each id through e_2.h, casts the result, and breaks out as soon as a view is missing, so the exception afterwards can name the id. The found views go into a holder called ButtonClickListener, which is clearly not a listener. The two permission launchers are registered in onCreate with I(2) and callbacks built from ComponentFactory(18, this) and ComponentDependencyProvider(16). The reminder time and day summary and the ringtone title come from d_2.s, d_2.l and d_2.w. None of these names says what it does.

The mislabeling goes beyond style. The status line reads R.string.reminder_title_on or reminder_title_off and is written through binding.permissionTitle. The battery hint toggles batteryButton and batteryWarning, and the alarm row is vibrationRow, yet the lookups that fill the holder are R.id.batteryCard, R.id.batteryLayout and R.id.alarmLayout. I'll give the sheet its own NotificationSheetBinding whose field names follow the layout ids. The status line becomes reminderStatusText, and the holder's doc should record that soundSwitch is the reminders switch. I still have to check that the constructor argument order lines up: the view found under R.id.permissionTitle should land in the status-line slot, because passing it in the wrong position would silently swap two text views.

I'll keep the manual lookup loop rather than switch to generated inflation. The loop deliberately checks views it never keeps, such as alarmDescription, batteryTitle, the icons, contentLayout and sheetTitle, and the comments rely on that so inflation fails loudly on a broken layout. Replacing e_2.h with ViewBindings.findChildViewById keeps exactly that behavior under a readable name. The root cast to NestedScrollView stays as well. For activity results I'll pass ActivityResultContracts.RequestPermission with a lambda that logs through DebugLog. That keeps registration in onCreate, which the comment requires so nothing registers after STARTED. The d_2 helpers become MediaAndParcelUtils.formatReminderTime, getDaysSummary and getRingtoneTitle.

The view model has to stay activity-scoped, because ReminderTimeFragment resolves RepeatDaysViewModel from requireActivity() too, while TimePickerFragment uses fragment-scoped viewModels(). I'll spell this out with a ViewModelLazy over the activity's viewModelStore, default factory and creation extras instead of the activityViewModels extension. The launcher field becomes a FragmentActivity rather than BaseActivity. I'll mark binding with @JvmField so the Java side can read the field directly. The check behind the status line is renamed from isSoundEnabled to EmojiTextUtils.areNotificationsEnabled, and the import moves from util to app.util. The new name probably matches what it really checks; I need to confirm that in EmojiTextUtils before relying on it.

Other places must move with this. Any code that reads the old holder or its fields needs updating, and so does whatever implemented the old helper names. The sibling reminder fragments get the same treatment of imports and helpers, and DebugLog moves to app.logging. Nothing else about visibility logic should change. With a stored alarm, the sheet hides noReminderImage and shows soundSwitch. With none, it shows share_action and start_action and hides the ringtone summary and switch. The battery card appears only when the app is not ignoring battery optimizations.

A test should inflate the sheet and assert that the status line shows the on or off title depending on the notifications check, with share_action when no alarm is stored. It should show the battery card and layout only when optimizations are not ignored, and the alarm layout and card should hide together. It should also confirm that the sheet and ReminderTimeFragment get the same RepeatDaysViewModel instance. A layout missing any of the checked ids should still fail with an exception that names that id.